Progress fields (field type "10") in the themed list always show in the generic Z6 or Z11 text colour, so their approval status is not visible at a glance. These fields should be coloured by their approval status, like the status colour the field would otherwise carry.

Right now the content view is given a colour first, and then the if/else on colorkey always overwrites it with Z6 or Z11. colorkey is then passed to fieldLogic.getFieldTxtValue. Because that overwrite is unconditional, a progress field loses any status-based colour. The smallest fix is to re-apply the status colour for type "10" right after the Z6/Z11 branch. I will use getFieldColor(field, map), which probably already resolves the approval-state colour resource, rather than rewriting the branch. I will compare with "10".equals(field.getFieldType()) so a null type does not throw.

I will leave colorkey as Z6/Z11, so getFieldTxtValue still sees the same key. An empty-string result still turns the text Z13 afterwards. A returned SpannableString may carry its own colour spans. The doc comment needs updating. Tests should check that a type "10" field gets the colour from getFieldColor, that other types keep Z6/Z11, and that empty content still ends up Z13.